The test base class for server-backed tests can only wait for the app's requests inside the helper that holds requests back. Every other test that needs to wait for all pending requests to finish has to build its own counter over the request queue. The navigation tests carry a private copy of this: a @Before hook that counts queued and finished requests, and a helper that runs the looper until the count is zero. I want any subclass to be able to wait for outstanding requests the same way, with no per-test copy, and with the hold-back helper behaving as it does now.

Right now `antesDeLaRespuesta` is static. Each time it runs, it builds a synchronized set of in-flight `Request` objects and registers a listener that adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. It then stops the queue, runs the steps, restarts the queue, waits until the set is empty, and unregisters the listener. `NavegacionTest` has its own `AtomicInteger` counter, registered in a `@Before` with an anonymous listener, plus a private `esperarPeticiones` that calls `esperar` until the counter reaches 0. So there are two mechanisms for the same job, and only one test class can reach the general wait.

I'll move the counter into the base class. It becomes an `AtomicInteger` field, a `@Before contarPeticiones` registers a lambda listener for the whole test, and a protected `esperarPeticiones` waits for the count to hit zero. `antesDeLaRespuesta` then just stops the queue, runs the steps, starts the queue, and calls `esperarPeticiones`. It has to stop being static because it now reads instance state. Callers that reach it statically will need a look, though subclass tests probably call it unqualified. I'd rather use a counter than keep the per-call set, because the counter covers every request since setup. That includes requests queued before the held-back steps, which the old set never saw.

One edge case is ordering. The listener is added in a `@Before`, and it has to run after `AppController` exists, because `getInstance()` must not be null there. JUnit gives no order between `@Before` methods in the same class, so `contarPeticiones` and `arrancarServidor` may run in either order. I should check that nothing in the server setup queues requests the counter would miss. Otherwise a FINISHED event with no matching QUEUED could push the count below zero and stall the wait. The listener is never removed, which is probably fine if the app instance and its queue are rebuilt for each test, but that needs checking. `NavegacionTest` drops its copy and its now-unused imports. The existing tests, both the navigation ones and those that call `antesDeLaRespuesta`, should still pass unchanged.